In the quota list screen, when loading a further page fails (for example a connection timeout), the page counter still advances, so the next load-more skips that page and its rows never appear. A failed page should be requested again on the next load-more instead.

Today the success handler replaces orderList on page 1 and appends on any later page, and onFailed only shows the "连接超时" toast for every request code. Probably pageNum is incremented before the load-more request goes out, so after a failure it already points past the page that never arrived. The next load-more then asks for the following page, and one page of rows is lost for good. The fix is to step pageNum back by one in onFailed when the failed request is the list request (what == 1) and pageNum is above 1. Page 1 has no earlier page to fall back to and is simply refreshed again. Stepping back at the failure point is simpler than holding the increment until success, since I do not have to touch wherever the load-more increment happens.

There is a second gap. If the first page never succeeded, orderList may still be null when a later page arrives, and appending to it would crash. So the success handler also creates a new list when orderList is null, not only when pageNum is 1. A test should show that after a failed page-2 request, the next load-more asks for page 2 again and its rows are appended. It should also show that a page-2 response arriving while orderList is null builds the list instead of throwing.